The splash screen classes, MultiSplash among them, still build their display strategies on the app-local ViewFactory from app.ad.sdk.util.provider. The ad SDK core now offers a lazy factory under ad.sdk.core.util.lazy, and the splash code should use that shared factory so every splash variant depends on one factory contract instead of a duplicate app-side copy.

In MultiSplash, finishDisplay registers three strategies with putStrategy, for IMAGE, IMAGE_GIF and VIDEO. Each wraps an anonymous ViewFactory whose newInstance returns a freshly built container, so no binder or converter is reused. The rest of the splash family (MixedSplash, ImageAndGifSplash, IndexedImageSplash, ImageOnlySplash, AppSplash) follows the same pattern, and all of them move to the core Factory together. I am not touching the bodies. The anonymous classes still override newInstance returning Object, so the change is limited to the import and the three anonymous-class types. I still need to confirm that Strategy's constructor takes the core Factory and that Factory declares newInstance with that signature.

Alongside this, the core moves ad metadata behind getAdvertisement(). ActivitySplash.getAdType and VideoAdPlayer change to match, but MultiSplash does not read those fields directly. A test should check that each material type still resolves to its strategy and that repeated newInstance calls return distinct containers.